Classes implementing ApiManagerNew.APIFETCHER callbacks name the parameters of onAPIRunningState and onFetchComplete inconsistently: uniqueId, position, percent, what, type, myclass, message. This makes handlers confusing to read. Every implementation should use the same descriptive parameter names, with no change in behaviour.

In this payment activity, onAPIRunningState takes (int uniqueId, String apiName) and onFetchComplete takes (Object myclass, String apiName). The int is not an id. Other implementers, such as MultiServiceSplashScreen and PsaPalActivity, compare it to 0 to decide between showing and hiding a loader, so it is a running state. The Object is the raw response that gets parsed through SingletonGson. I rename them to state and data. Java only cares about parameter types and order when overriding, so the renaming cannot break dispatch.

I keep apiName here because the callback body doesn't read it. Other classes use tag or TAG for that string. The same rename has to go through every APIFETCHER implementer, and every use in a method body needs the new name, for example the fromJson("" + data, …) call and any if (state == 0) checks. Because nothing changes at runtime, there is nothing new for a test to check. A compile check across all implementers is enough.